The express order list's payment-result receiver stays registered after the order screen closes. The other order lists already release theirs. The express receiver should also be released when the screen is destroyed, so it stops leaking and stops reacting to payment results after the user has left.

Today MyExpressOrderAdapter registers a receiver for "WxPay_List_Express" in registerBoradcastReceiver, but nothing ever unregisters it. FrExpressOrder has no teardown either, so the receiver outlives the fragment and its context. MyOrderAdapter and MyWashOrderAdapter already pair registration with unregisterBoradcastReceiver. I'll give the express adapter the same counterpart, so all three read alike, and call it from the fragment's onDestroy. I'm choosing onDestroy over onPause or onStop because the registration probably happens once during setup, and onDestroy is its natural pair. I still need to check that the adapter is always created before onDestroy can run, or the call will fail on a null adapter.

The test in RegularOrdersTest should pin the lifecycle. After tapping the order tab, exactly one receiver should match "WxPay_List_Express", alongside the two for "WxPay_List". After pause, stop and destroy, zero should remain for both actions.